The application class keeps three fields named for a signed-in user: name, email and token. They actually hold the Android OS version, the platform string "ANDROID" and the app's version name. Anyone reading or using them is misled. The fields should be named for what they really contain.

Today MyApplication exposes userName, userEmail and userToken. In LoginActivity, loadAppInfo fills userEmail with "ANDROID", userName with Build.VERSION.RELEASE, and userToken with the package's versionName, or an empty string if the package lookup fails. No user identity is stored in them at all. The class comment also claims the class "holds the signed-in user's details", which repeats the same false story. Because of these names, a reader could take userToken for a credential or send it as one.

I'll rename the fields to osVersion, platform and appVersion, and fix the class Javadoc to match. This is a plain rename. The values and the fallback to an empty string stay the same. loadAppInfo must use the new names. Other readers of these fields still need a project-wide search, because any remaining reference will fail to compile. A test should check that after loadAppInfo, platform equals "ANDROID", osVersion equals the release string, and appVersion equals the package versionName.